When a slot info response has a start or end datetime string that does not match the expected pattern, the converter throws instead of failing gracefully. A malformed timestamp from the server can crash the caller. The converter should return null for such responses, as it does for other unusable input.

Right now `convert` builds a Joda `DateTimeFormat` formatter from `DATETIME_PATTERN` and calls `parseDateTime` on `response.startDatetime` and `response.endDatetime`, with an elvis `?: return null` after each. That elvis guard suggests the code expects a failed parse to come back as null. Joda's `parseDateTime` does not do that: it throws `IllegalArgumentException` when the text is invalid. So a bad timestamp never reaches the null path. It escapes `convert` and probably fails whatever called the converter.

I'm wrapping each parse in a try/catch on `IllegalArgumentException` that returns null, so failures follow the same contract the nullable return type already states. I'm catching only that exception rather than all exceptions, because a broader catch would hide unrelated bugs. I'm keeping the elvis fallback as a cheap guard. If the response fields are nullable, a null string may also need a look, but I'm not checking that here. Tests should check that a malformed start returns null, a malformed end returns null, and valid strings still produce a `SlotInfo`.